The anchored media player picks its mini and full-size buttons from each item's "playerStyleType" extra, but the style names the player code knows do not match the ones items carry (AUDIO, SCRIPTURE, SCRIPTURE_TEXT, RADIO). Items probably get the wrong controls, for example scripture without its 10-second skip or paragraph stepping. The player should recognise these names and show the right buttons for each style.

The button builders switch on getPlayerStyleType() using AUDIO_SCRIPTURE, READ_SCRIPTURE and NONE_SCRIPTURE. The style is read by name from the item's "playerStyleType" extra, so the enum constant names must match the strings items send exactly. If the values are AUDIO, SCRIPTURE, SCRIPTURE_TEXT and RADIO, the old names do not match them. How a name that fails to match resolves depends on getPlayerStyleType, which I still need to check. Either way, most items probably end up on the generic next/previous-track fallback. I am renaming the constants in the new enum rather than adding a separate string-to-style lookup table. Reading by name is already how the style is resolved, and a table would add a second list to keep in sync.

The behaviour moves across one for one. In miniRightButtonInfo, SCRIPTURE gets Forward10 with skipForward. SCRIPTURE_TEXT gets the always-enabled next-paragraph button. AUDIO gets no button. Everything else, including the new RADIO, falls through to SkipNext. miniLeftButtonInfo and fullRightOuterButtonInfo need the same renames along with their comments. Other callers of the old constants probably need them as well, so I'll search for every use. Tests should check that each of the four names maps to the expected icon, action and enabled state. They should confirm that RADIO lands on the track fallback, that AUDIO gets null, and that a missing or unknown extra still behaves sensibly.